The DJ mix post and delete calls in PostDJMixViewModel no longer build, because the PostDjMixEntity and DeleteDjMixEntity constructors now take differently named parameters. The view model needs to construct them again so that posting and deleting a DJ mix works.

Right now the view model builds PostDjMixEntity with token, apiKey, apiVersion, djmodId and djMixEntity, and DeleteDjMixEntity with token, apiKey and apiVersion. The entity classes have probably been reshaped to match the server payload. Client key, version, mix id and mix body are now called clientkey, version, djmixId and djmix. Only the token name is unchanged. The same renaming shows up in other view models, for example ProfileUpdateEntity now takes token, clientkey and version. So I'll keep this one consistent and just rename the named arguments. The values passed in stay the same: the "YOUR_API_KEY" placeholder, AppConstant.apiVersion3 as a string, djmixId, and the mix entity.

I'm not touching the getToken()!! calls. They are guarded by isAuthed() and work as they did before. The subscribe handlers also stay as they are. I should check whether the serialized field names the request depends on actually match the new property names. A test should build both entities and check that clientkey, version, djmixId and djmix carry the expected values.